The shelf donation list adapter still reads its item model through Java-style getter calls such as getBookTitle(), getAllQty() and getCoverUrl(). The models it shares with other shelf adapters are moving to Kotlin property access, so these calls should become property reads like the other adapters'. The rendered rows must not change: title, author, total copies (with -1 shown as "0"), available copies, queue text and cover image should look exactly as they do now.

Right now the bind code in ShelfDonationAdapter fills tvTitle and tvAuthor from getBookTitle() and getAuthorName(). It builds the total-copy label from getAllQty(), turning -1 into "0". It fills tvAvailableCopy from getAvailableQty(). It picks the queue label by testing whether getQueueCount() is greater than 0. It passes getCoverUrl() to loadImage with the book placeholder. The loans audio/video adapter is being moved to property reads like mediaDuration and mediaThumbnailUrl. So the shelf item model probably now exposes Kotlin properties, and the explicit getters here are inconsistent at best. If those getters are dropped or renamed, they probably won't compile.

I'll swap each getter for its matching property: bookTitle, authorName, allQty, availableQty, queueCount and coverUrl. I won't add wrapper functions or keep the getters around, because other adapters are standardising on direct property access. The logic stays as it is. The -1 check on allQty, the strict greater-than-zero test for queueCount, the string resources and the placeholder drawable are all unchanged. I should confirm the model's property types match what the getters returned. In particular, allQty and queueCount need to be non-null Ints so the comparisons still hold, and coverUrl's nullability needs to suit loadImage.

Any other callers of these getters elsewhere in the project still need a look. A test should bind items and check that allQty -1 shows "0" and 5 shows "5". It should check that queueCount 0 gives the no-queue label and 3 gives the total-queue label. It should also check that title, author and available quantity pass through unchanged.